Searching deals with text that contains spaces or special characters seems to send the term to the server double-encoded on later pages, so follow-up results can go wrong. The stored search text should be the trimmed text exactly as typed, so each page request encodes it once.

Right now callForSearch trims the search box text and runs it through URLEncoder.encode with utf-8 before assigning it to searchText and passing it to applicationContext.setSearchText. The comment says this stored form is what later page requests send as searchkey. Since those requests probably encode the parameter again when they build the query, a term like "no such deal" reaches the server as "no%2Bsuch%2Bdeal" rather than "no+such+deal". I still need to check that every place reading getSearchText encodes it. If any of them currently relies on the value arriving pre-encoded, it has to change as well.

I am storing the raw trimmed text and leaving the encoding to the request builder. The alternative is to keep the pre-encoded value and stop the requests from encoding. That would put an escaped string into the application context, where anything that displays it would show percent signs. Storing the plain value also removes the UnsupportedEncodingException try/catch and the two java imports that only served it. The test should search for a phrase with spaces, such as "no such deal", and assert that ApplicationContext's getSearchText returns exactly that string.